When the app gets a server reply, the whole body goes to the system log. Login replies carry the account's password, and the register and change-password flows send SMS check codes. These should never appear in the log, and tests should catch any that do.

Today _BaseActivity.callBackSwitch closes the waiting dialog and shows the network error toast on an empty body. For any other body it calls Log.i("json", ...) with the full content. Every activity that calls super therefore writes its replies into the log, including the login reply that carries the password "abc123" and the replies in the check-code flows. I'll log only the request's key (re.getKey()) there. The key is enough to trace which request answered, and it holds nothing from the body.

The job tests all extend AppTest, so the check belongs there as a shared helper. notLogged(secret) walks ShadowLog.getLogs() and runs assertFalse on each item's msg containing the text. The failure message is the item's tag plus its message, so a failure points straight at the offending line. The login test should assert the password is absent after 登录成功. The register step and the change-password step should assert the generated code is absent, using the smsCode lookup the tests already call. One edge case: a log item with a null message would make contains throw, so the helper assumes every message is non-null.